After a startup sync is reset or disposed, its connection listener can fire again, or try to unregister itself during a connection notification. That breaks the notification loop. Disposing a sync should stop its callbacks, and a listener should be able to remove itself while being notified. A reset should also let deferred actions run again for the new sync.

ViwiConnectionManager keeps its listeners in a plain HashSet and probably walks that set directly when it notifies them. If a listener unregisters while being notified, for example an ActionSyncManager being disposed in reaction to a connection event, the iteration hits a ConcurrentModificationException and later listeners are skipped. Separately, ActionSyncManager.dispose() never unregisters its listener, so a disposed manager keeps getting callbacks. reset() also leaves synced true, so deferred actions never run again after a reset.

I could copy the set into a snapshot inside each notify loop. Switching the field to CopyOnWriteArraySet fixes every iteration site at once and keeps set semantics. Listener changes are rare and notifications are cheap, so copying on each write costs little. A removal during a notification still lets that round finish on the old snapshot, so a listener removed by another listener may still get called in the current round. I'll add a comment on the field explaining the choice. In ActionSyncManager, dispose() unregisters and reset() clears synced.

Tests should cover two things. A listener that removes itself during a notification must not break the loop, and the other listeners still get notified. After reset(), deferred actions run once more.